The dialog text builder still reads its text styles from the old ResourceIds indirection in app.core.common. The rest of the code is moving to the app's own generated resources. This class should use those resources directly for its main and sub-text styles, so it keeps compiling and styling dialogs the same way once the old lookup classes are gone.

SpannedTextBuilder builds one SpannableString from text plus subText. It puts one TextAppearanceSpan over the main text. It puts a second span over the sub-text, but only when subText is not empty. Both style IDs come from ResourceIds.DialogTextStyle and ResourceIds.DialogSubTextStyle. The related view code is already switching from core.ui.res.LayoutIds and ViewIds to app.R, so ResourceIds in app.core.common is probably going away too. I will import app.R and point the two spans at R.style.DialogTextStyle and R.style.DialogSubTextStyle.

I am not keeping a wrapper class, because the other files are dropping that pattern. The span ranges and flags stay exactly the same, and so does the empty-subText check. I still need to check that both style names exist under R.style in the app module, since that is where a break would show up, at compile time. A test should check that the main range is styled with DialogTextStyle. It should check that the sub-text range is styled with DialogSubTextStyle. It should also check that no sub-text span is added when subText is empty.